NetworkClient is hard to read because of misleading and misspelled names. The OkHttp builder is called builder2, which sits next to the outer builder parameter. The TNC manager singleton is held in a variable named httpDns. A boolean is spelled isPushProess. The constructor comment says HttpClient when the client is OkHttpClient. A list is built in the Builder constructor and never used, and the timeout check compares against a bare numeric literal. Please tidy this so the file reads clearly, with no change in behaviour, so future work on it is less error-prone.

The constructor builds an OkHttpClient.Builder into a local called builder2. It sets connect, write and read timeouts in milliseconds from the outer Builder. It adds a TncInterceptor when useInterceptor is set, then stores the built client. Having both builder and builder2 in one scope invites mistakes, so I want the inner one named for what it builds, clientBuilder. The Javadoc says the timeouts "reach HttpClient", which is wrong for this class; it should say OkHttpClient.

The init path takes TncManager.getInstance() into a local named httpDns. That name suggests a different component. The block locks on it, sets context, isMainProcess and configHandler, reads the probe settings from the "ttnet_tnc_config" preferences in the main process, logs, and marks the manager initialized. I'll call the local tncManager. It is the same object and the synchronized block still locks on that singleton, so the single-initialization guarantee described in the comment stays intact. The log message text is left as it is; only the variable references inside the concatenation change. I also fix the isPushProess spelling to isPushProcess. Its default of false still covers a null process name, and the endsWith checks for ":push" and ":pushservice" stay the same.

The Builder constructor sets the three timeouts to 10000 and then creates mustNotRetryNetErrList, a local ArrayList that nothing reads. It has no effect, so I delete it. Once it is gone, the java.util.ArrayList and java.util.List imports are unused. I should confirm nothing else in the file uses List or ArrayList before dropping them. The compiler will tell me if I'm wrong.

In the timeout validator, millis is compared with 2147483647L. That is Integer.MAX_VALUE, and the named constant says why the bound exists. Comparing a long against an int constant widens the int, so the condition is exactly the same, strictly greater than. The "too large." message and the zero/negative handling after it are unchanged.

I'm not considering broader restructuring, such as moving the init logic into TncManager or renaming public fields like client. This is meant to be a behaviour-neutral cleanup, and those changes could affect callers. All the renames here are locals inside methods, so nothing outside the file can see them.

For tests, a check should confirm that a built client carries the configured timeouts in milliseconds and the TNC interceptor when requested. It should also confirm that a timeout just over Integer.MAX_VALUE milliseconds still throws while one exactly at it does not. Calling the init twice should still create a single configHandler, and a process name ending in ":pushservice" should still start the service.